The Wi-Fi list screen, like several other screens, carries small redundancies that clutter the code and cause IDE or compiler warnings. It fetches connection info a second time when it already has it, and it uses a Java-style fragment manager getter. I want it tidied without changing behaviour, so that real warnings stand out.

When the list marks the connected network, it compares `wifiName` with the quotes stripped against the scan result's `data.SSID`. On a match, it calls `wifiManager.connectionInfo` again into a fresh `WifiInfo` just to read `ipAddress`. An `info` object is already in scope there, probably the same connection info that `wifiName` came from. Reading `info.ipAddress` avoids a second system call and keeps the IP consistent with the name that just matched. A fresh read could in principle reflect a newer connection state. Once that local is gone, the `WifiInfo` import is unused and can go. The privacy dialog's `getSupportFragmentManager()` call becomes the Kotlin `supportFragmentManager` property, which behaves the same.

The same tidy-up covers the adapters elsewhere. They pass `BR.data` instead of the literal 1 as the binding variable id. The list and ViewModel code also drops casts and nullability that aren't needed. Behaviour should not change. A quick check is enough: the connected row still shows "已连接" with the same IPv4 formatting, and the password dialog still opens.